The DAO for the SETTING table, and several sibling DAOs, extend a base class with unclear single-letter names, and they override hooks called `a` and `b` that take and return plain `Object`. Nobody can tell which hook binds values, reads a key or builds an entity. The compiler cannot catch a wrong entity type either. The DAOs should build against the standard greenDAO `AbstractDao` with its named, typed hooks and a config object, and describe their columns in the usual greenDAO way. They should also read and write the entity through its current accessor names, without changing what is stored in the table.

Right now `SettingDao` extends `a.a.a.a_2`, and its constructor takes an `a.a.a.b.a_2` config. The overrides named `a` are told apart only by their parameters. `a(SQLiteStatement, Object)` binds a row, and `a(Object, long)` writes the row id back after an insert. `a(Object)` returns the key, `a(Cursor)` reads the key, and `b(Cursor)` builds a `Setting` from the cursor. Each one that takes an entity casts `Object` to `Setting` by hand. The entity is reached through `getId`, `getKey`, `getValue` and `getCreateTime`. The storage rules are sound and I want to keep them: the statement is cleared first so skipped nulls go in as NULL, positions 1 to 5 follow columns 0 to 4, and the date is stored as epoch milliseconds.

The trouble is the base type, not the SQL. With opaque names and `Object` signatures, a misrouted override or a wrong entity type compiles without complaint. So I'm moving the class onto `de.greenrobot.dao.AbstractDao<Setting, Long>` and `DaoConfig`. The overrides become the library's `bindValues`, `updateKeyAfterInsert`, `getKey`, `readKey` and `readEntity`, each typed on `Setting` and `Long`. The leftover casts are harmless, and I'll leave them so the bodies barely move. I'm also adding the usual static `Properties` holder. Its indices and column names follow `createTable`: `_id` at index 0 as the only primary key, then KEY, VALUE, EXTRA and CREATE_TIME, with `Date.class` for the last one.

Once `getKey(Setting)` exists as a DAO method, the entity's own `getKey()` getter sits badly next to it. The `Setting` accessors this DAO will use are `getRecordId`/`setRecordId`, `getLabel`, `getDetail` and `getTimestamp`. I still need to check that `Setting` really exposes exactly those names, and that `getExtra` and the five-argument constructor are unchanged. One alternative would be to keep the old base class and only rename things locally. That still leaves the types unchecked, and it fits badly with the sibling DAOs, which are moving to `AbstractDao` the same way.

The abstract class needs two more members. The in-place `readEntity(Cursor, Setting, int)` is used only by refresh. This app never calls refresh, and the entity has no setters for every column. So I'll throw `UnsupportedOperationException` and name the table in the message rather than fake a partial reload. `isEntityUpdateable` returns true. The null handling stays as it is: `getKey` of a null entity returns null, a NULL in column 0 gives a null key rather than 0, and `updateKeyAfterInsert` stores the SQLite row id and returns it.

Other code has to change along with this. `DaoSession` and `DaoMaster`, or whatever builds these DAOs, must now pass a `DaoConfig`, which still needs a look. `TopicListQuestionItemDao`, `MyQuestionDao` and `QuestionAnswerDao` get the same treatment, each with its own `Properties` matching its own `createTable`. Any caller that used the old `a`/`b` methods directly, or the old `Setting` getters, has to be found and updated.

Tests should pin down the mapping. Inserting a `Setting` with a null id should leave the row id on the entity through `getRecordId`. A round trip should give back the label, detail, extra and timestamp, and a `Date` with `getTime()` 1500 should read back as 1500. Null fields should come back as null, even when the same statement was used before for a fully populated row. `getKey(null)` should be null, and `readKey` on a NULL `_id` should be null. Calling refresh should throw `UnsupportedOperationException`. A check that each `Properties` ordinal matches its column in `createTable` would catch drift later.